The tests for publishing a tip-off repeat the same long flow twice. One test logs in, fills in the form, publishes, and checks that the new tip-off is counted and listed under "我的爆料". A second test does almost all of that again, but with two pictures attached, and then opens the tip-off's detail to check the pictures. The copies can drift apart, and the suite pays for an extra full publish. I want a single scenario that follows one tip-off, with pictures, from publishing through the count and the list to its detail page.

Right now aPublishedTipOffIsCountedAndListedInMyTipOffs publishes a tip-off without pictures. It picks the second entry in the sp_type spinner, fills edit_text_title and edit_text_content, presses publish, and waits for the activity to finish. Then it checks the "发布成功,等待审核" toast and makes some count checks. Finally it opens KnockActivity with the title "我的爆料", waits for three rows, and asserts the title of row 0. aTipOffsPicturesShowOnItsDetail repeats the login and form filling almost line for line. It adds a click on row 0 of recycler_view and Picker.pick with "station1.jpg" and "station2.jpg", publishes, builds the same KnockActivity list, waits for the same three rows, clicks row 0, and follows the started intent into KnockDetialActivity to check the detail title and pictures.

The second test only adds two things: pictures before publishing, and a step from the list row into the detail. Neither conflicts with what the first test asserts, so I fold both into the first test. The picture picking goes right before the publish click. The detail navigation comes after the row-0 title assertion, reusing the `list` and `rows` already built there. The test name gets the suffix WithItsPictures so it still states what it covers.

One difference is worth checking. The picture test never called types.setSelection(1), so its tip-off was published with whatever type the spinner selected by default. In the merged test the detail assertions now run on a tip-off published with the second type. If the detail page shows the type, or the fixture server treats types differently, those assertions still need a look. Another question is whether attaching pictures changes the toast text or the counts the first test checks. Probably it doesn't, because the toast is tied to publish success, but I should confirm the merged test still passes on those assertions. The expected row count of 3 is the same in both tests, so the list wait stays as it is.

The merged test should pin down the whole path for one tip-off. The success toast appears, the counts update, the tip-off is at the top of "我的爆料" with its title, and opening it shows the title and the two picked pictures on the detail page. No production code changes. The imports that the old second test used, such as Picker and shadowOf, are still needed.